The Compose lambdas and Room callables return the unit value through an unclear alias, `k6.A_2.a`, which hides what they return and makes the code harder to read. Every such return should plainly use Kotlin's standard `kotlin.Unit.INSTANCE`, consistently across the app.

In `RouteLambda`, every branch of the switch returns `k6.A_2.a` after calling its composable. The branches are `SectionHeader`, `LibraryScreen` and `progressScreen`. The `updateChangedFlags` arguments, 7 for case 0 and 1 for the others, matter to the callers and must not move. The alias is probably Kotlin's unit singleton under an unclear name, so a reader has to chase it to see that these functions return nothing meaningful. I'll return `kotlin.Unit.INSTANCE` in all three branches. I won't add a local helper or constant, because the same return pattern runs through the settings handlers, the database callables and the other composable lambdas. One fully qualified standard name keeps every site the same.

Other files change together with this one. `TodayOrPopAction` imports `A_2` directly, so it loses that import. Other files need the same swap, and I still need to grep for leftover references to `k6.A_2`. Before removing the alias everywhere, I should confirm `A_2.a` really is the unit object, so that callers comparing by identity behave the same. A test can check that invoking `RouteLambda` returns `kotlin.Unit.INSTANCE` in each case.